The pull-to-refresh base container, the plain pull container with snap callbacks and the header/footer refresh view each carry their own near-identical copy of the drag-following touch code. That code covers touch slop, the vertical-over-horizontal test, the 60 dp release threshold, the half-distance content offset and the "release without a move still counts" case. A fix or tweak to the gesture has to be made three times, and the copies already drift apart, for example in how cancel is handled. The gesture should live in one place and be shared by all three containers. For users, the pull-to-refresh container's modes, state callbacks and refresh listener should behave exactly as they do today.

Right now PullToRefreshBase extends LinearLayout and does all the gesture work itself. onInterceptTouchEvent and onTouchEvent record the down position. startDragIfPulled refuses while mRefreshing, needs |dy| beyond mTouchSlop and larger than |dx|, and then picks PULL_FROM_START or PULL_FROM_END into mDragMode, based on the sign of dy, the Mode flags and isReadyForPullStart/End. followDrag scrolls by half of pullDistance and reports PULLING or RELEASE_TO_REFRESH against mThreshold. finishDrag either starts a refresh or resets. RefreshViewPD and AbPullToRefreshView hold essentially the same fields and switch statements. The problem is purely the duplication.

I'm moving the shared mechanics into an abstract vertical LinearLayout subclass in the refresh package. It owns the slop, the threshold and the touch state, and leaves policy to subclasses through a small set of hooks: can a pull down or up start now, the finger moved by some distance (far enough or not), the finger was released, the gesture was cancelled and whether a drag was under way. It also exposes helpers for the direction of the latest drag, for dropping the current drag, and for the half-distance scroll. I considered having the other two views extend PullToRefreshBase instead. That doesn't fit, because PullToRefreshBase is generic, builds its own child through createRefreshableView and carries a Mode and refresh listener. The other two wrap children declared in layout XML. A policy-free parent fits all three.

In PullToRefreshBase, the constructor drops setOrientation and the slop/threshold setup, since the parent does that now. The private PULL_THRESHOLD_DP constant goes too. The class comment's link to it should still resolve through the inherited protected constant. mDragMode becomes a derived value from the parent's direction flag. canPullDown and canPullUp each fold in !mRefreshing together with the Mode and readiness checks. The old code refused any drag while refreshing before it looked at direction, so the behaviour should match. The pull hook calls followPull and reports the state. The release hook keeps the old finishDrag body, now driven by a farEnough flag instead of recomputing the distance. The cancel hook scrolls back and resets the state only if a drag was active and no refresh is running, which mirrors the old ACTION_CANCEL branch. onRefreshComplete must clear the drag through the parent's stop method, because it can no longer touch mBeingDragged.

There are some edge cases. The direction flag lives on after a drag ends, so dragMode() is still correct inside the release and cancel hooks. The path where an ACTION_UP arrives with no move in between must still go through the release hook. The shared interceptor keeps that branch, but I need to make sure its finishDrag ends up calling onRelease with the right threshold result. The one-argument constructor probably delegates to the two-argument one, and both parent constructors run init, so either path gets slop and threshold.

RefreshViewPD and AbPullToRefreshView need the same rewrite onto the hooks. RefreshViewPD used to scroll back on every cancel, dragged or not. Its cancel hook should probably keep that, which is why the hook receives the dragged flag rather than only being called during a drag. Anything else that relied on the removed private fields or constants in these classes still needs a check.

Tests should pin several things down. A vertical move within the slop does nothing, and a mostly horizontal move never starts a pull. A pull down is refused under PULL_FROM_END and vice versa. No pull starts while refreshing. States go PULLING and then RELEASE_TO_REFRESH at the threshold. Release past the threshold sets the current mode and calls the listener, and calls onRefreshComplete if there is none. Release short of the threshold resets. An up-without-move past the threshold refreshes. Cancel resets only after a real drag.